The magic wand edit screen crashes on open when the stored birthday ("ub_birthday") is empty or has no dash, for example for a new user who has never set one. The screen should open normally and treat such a user as having an unknown birth year.

The code reads "ub_birthday" from MagicWandApplication.sp with an empty string as the default. It then takes the year as everything before the first "-". When the value is empty or has no dash, indexOf returns -1, and substring(0, -1) throws. So any user whose birthday has no dash crashes here. The current year is worked out just below by formatting today's date and slicing at its dash.

I'll guard the extraction. If the birthday contains "-", I keep the existing substring. Otherwise I fall back to the current year, formatted with "yyyy". That way nian is still a four-digit year string, and the age maths later on should give zero rather than fail. It would be worth checking how the later comparisons and parses handle an age of zero. A test should cover three cases for the birthday value: empty, something like "1990-05-01", and a value with no dash. The screen must not crash in any of them.